SeniorClubChecker no longer builds against the current shared APIs. The product-page variants flag is no longer exposed as `value`, and the `awaitFirstOrNull` helper it relies on is going away. It should compile again and keep exactly the same yes/no/null answers for the senior club check.

Today `handle()` returns null unless `settings.getVariants().value` is exactly true, so both false and null count as "not applicable". Otherwise it waits for the first emission of `observeBenefitClub(SENIOR_CLUB)` through `awaitFirstOrNull` and returns its `active`. It falls back to false when the flow completes without emitting. The variants object now exposes the flag as `enabled`, so I read that instead and keep the `!= true` comparison so null still yields null. For the flow, I use kotlinx.coroutines' `firstOrNull()` extension rather than keeping a local wrapper. It collects just the first element and returns null on an empty flow, which is what the existing comment promises.

PremiumClubChecker makes the same move to `firstOrNull()`, so the two checkers stay consistent. Tests should cover three cases. When the flag is false or null, the result is null. When the flow is empty, the result is false. When a club is emitted, the result matches its `active` value, and only the first emission is used.